The generated EMF adapter factory for the workflowramses package has no test coverage. The existing test exercises the generated switch, but nothing checks that the adapter factory picks the right create-method for each model class. In particular, nothing checks that a writer component inherits the adapter meant for its inherited workflow model-writer type, or that a class with no override gets no adapter. Coverage is wanted so that regenerating the model, or changing its inheritance, cannot silently break adapter dispatch.

The test method at the end of WorkflowramsesTest already drives WorkflowramsesSwitch through a recorder. It asserts both the value returned for a ConditionEvaluationTarget and the order of cases visited: ConditionEvaluation, then WorkflowComponent, then NamedComponent. WorkflowramsesAdapterFactory is built on the same switch, but nothing checks it. Its dispatch through inherited types from the external workflow package is the part most likely to drift when the model is regenerated.

The direct approach is to subclass the factory anonymously and override only createModelWriterAdapter so it returns a known AdapterImpl. Then createAdapter on an AadlWriter should return that same instance, checked with assertSame. That only works if AadlWriter inherits from the workflow ModelWriter type and nothing more specific in the chain is overridden. I'm fairly sure that is the case, but it needs a look at the model before I rely on it. The negative case is ClearValidationErrors, which should not reach createModelWriterAdapter. Its path should fall through to a default that returns null, so assertNull fits. I'll append this to the existing method rather than start a new one, since it sits next to the switch checks it mirrors.

That requires imports for assertNull, assertSame, Adapter, AdapterImpl and the adapter factory. The ramsesviewmodel test is getting a parallel check of its own adapter factory, including isFactoryForType. I'll keep this one to createAdapter, which is the method whose dispatch is in question here.